The key handling in BaseScreen compares game-action types and key codes against bare integers. It checks 1, 2, 5, 6 and 8 for the action types and 50, 53 and 56 for the key codes. Anyone reading dispatchKeyEvent or isNotNavigationKey has to know the MIDP values by heart to see which keys scroll, close dialogs or clear. The comments say "key type 2" and "key code 53" and do not help. The wanted outcome is the same key behaviour, with the code and comments naming the keys as UP, DOWN, LEFT, RIGHT, FIRE and the number keys 2, 5 and 8.

Today dispatchKeyEvent branches on magic numbers. In the dialog path and the submenu path, keyType 2 pops one entry off the stack. In the scrolling branch, keyType 6 scrolls down unless keyCode is 56, and keyType 1 scrolls up unless keyCode is 50. At the end, keyType 8 calls onClear unless keyCode is 53. isNotNavigationKey rejects types 6, 1, 2, 5 and 8. The Javadoc on onClear and the nearby comments repeat these numbers. Nothing here is wrong in behaviour. The problem is that the meaning sits only in the reader's memory of the MIDP spec.

These values are the standard constants on javax.microedition.lcdui.Canvas. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8 as game actions. KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56 as key codes, which are the ASCII digits. The number-key exclusions exist because many phones map 2, 5 and 8 to UP, FIRE and DOWN. The screen probably lets those digits reach handleKey as ordinary input and not as navigation. So each literal can be swapped for the matching Canvas constant with no change in meaning. The file already imports Font, Graphics and Image from the same package, so adding Canvas to the imports is the only structural change needed.

I could define private constants in BaseScreen, or a small key-name helper class. The platform already gives authoritative names, though, and a second set of names could drift from the real values. Using Canvas.* directly is also what other MIDP code does, so a reader can look it up. Because these constants are compile-time static finals, the compiled comparisons stay identical. That matters on constrained devices, where a method call or a field load in a hot key path would add cost.

One thing to watch is that keyType and keyCode are different spaces. keyType must be compared against the game-action constants and keyCode against the KEY_NUM constants. Mixing them up would compile fine and silently change behaviour, for example Canvas.UP against a keyCode. I'll check each comparison so the variable matches the constant family. The order in isNotNavigationKey does not matter, but the set must stay exactly DOWN, UP, LEFT, RIGHT and FIRE.

The comments should change with the code. "Fallback for key type 8, except key code 53" becomes a statement about FIRE and the 5 key. The isNotNavigationKey comment should say DOWN and UP scroll, LEFT pops the stacks and FIRE clears, with RIGHT also excluded. The dialog and submenu comments should say LEFT, not "key type 2". Only BaseScreen's literals are updated, and it is worth a look whether any subclass's handleKey still compares against bare numbers.

A test should pin down that behaviour is unchanged. For isNotNavigationKey, it should return false for exactly the five game actions and true for another value such as Canvas.GAME_A. For dispatch, pressing a key whose type is FIRE and whose code is not KEY_NUM5 should call onClear, while KEY_NUM5 with FIRE should fall through to handleKey. The same check applies to DOWN with KEY_NUM8 and UP with KEY_NUM2 in the scroll path. LEFT should pop a single dialog and drop the stack when it empties.